Composables across the UI modules reach resources from com.daldevio.base through per-file import aliases such as DrawableRes, StringIds, ColorRes and DimenRes. Each file picks its own set of aliases, so the same resource is spelled differently from one file to the next, which makes code harder to read, search and review. I want every file to refer to these resources the standard Android way, as R.drawable, R.string, R.color and R.dimen. Behaviour, visuals and content descriptions must stay exactly as they are.

In this file, the fragrance wick images, the empty-vial fallback and the GlideImage content description all go through DrawableRes and StringIds. Those are aliases for com.daldevio.base.R.drawable and R.string. Other files do the same with their own mix: the password input also aliases color and dimen, and the vial composable puts its string alias further down the import list. Nothing is broken. The problem is that each file has its own naming, and a reader has to check the imports to learn what DrawableRes means.

I'll replace the aliases with a single import of com.daldevio.base.R and qualify every reference, for example R.drawable.ic_fragrance_wick_v4 and R.string.cd_global_device_setup_dialog_dual_diffuser_image. The other route would be to make the aliases consistent everywhere. That still keeps a local convention alive, and the plain R form is what Android developers already expect. The change only renames references to the same fields, so the resource IDs are unchanged. That covers the fallback in the derivedStateOf, where R.drawable.ic_vial_empty_v4 is still an Int that GlideImage can take as a model.

I need to check that no module already imports its own R, because a second R import would collide or silently point at the wrong class. The other UI files that use these aliases need the same conversion. I should then search for leftover alias usages so the build doesn't fail on an unresolved name. No new test is needed. A compile, plus the existing screenshot or UI tests confirming that images and content descriptions are unchanged, is enough.